Running a suspend block from a launched coroutine currently goes through two separate wrapper types. The run-on-main call sites, such as CropperView's bitmap update, use their own. The app should have one wrapper for all call sites, with UI work still running on the main thread.

In CropperView, the bitmap is set asynchronously. The code launches into a scope built from Dispatchers.getMain() and wraps onRun in MainCoroutineRunner. The file already imports IoCoroutine for other work, so it pulls in two wrappers that probably do the same job: take a Function1 over a Continuation and invoke it inside the launched coroutine. I want to switch this call site to IoCoroutine and drop the MainCoroutineRunner import. The same swap is needed in FlipBitmapTask, FreeView, FrameSizeUpdater, ChangeFilterTypeAction, SaveFileSuccessAction, PrepareExportCoroutine and BackgroundBlurCoroutine. After that, nothing should still reference MainCoroutineRunner. I am keeping IoCoroutine rather than the other wrapper because it is probably the more widely used of the two.

The name IoCoroutine is misleading at a main-thread call site. Before making the swap, I need to confirm that IoCoroutine just runs its block and does not move to another dispatcher itself. The thread should still come from the scope, which stays on main, so the view calls and the comment here still hold. The launch is still asynchronous, so the bitmap still appears after the call returns. A test should check that the bitmap is set on the main thread and only after the call has returned.